The app-open ad controller no longer builds alongside the rest of the ad code. The banner viewer, dialog base and loader now use the project's own type, field and method names for the activity, lifecycle observer, coroutine and ad-callback APIs. The controller still uses the old ones, and it still reads the tracking flag and the ad-status setting under names that have since changed. It needs to match the surrounding classes so the module compiles again. When and how an app-open ad is shown, retried or skipped should not change.

Today the controller is a singleton that listens to the process lifecycle and, on start, decides whether to show an app-open ad. The test is this: the current activity must be the app's compat activity type, no pendingAction may be in progress, openCount must be at or above AdConfig.retryCount, cacheExpiryMillis plus LocationTracker.lastLocationTime must be earlier than now, tracking must be off, and the status value must not be 2. If all of that holds, it sets shouldRetryImmediate and launches a coroutine on the activity's lifecycle scope. Otherwise it runs and clears the pending action itself. The full-screen callback stamps lastLocationTime and toggles the tracking flag. The failure path clears the loader and runs the pending action.

The controller is out of step with its neighbours. The viewer, BaseDialog and AdLoader already use k_2 for the activity, e_2 and q for the observer and owner, j_2 for null checks, and r.a(activity) for the lifecycle scope. They also read AdConfig.adStatus where this file still reads adLoadTimeoutSeconds. The old field name was misleading anyway, since the value is compared against 2 as a status. The same goes for LocationTracker.isTracking, which is now tracking. Every reference here has to move to those forms, or the file won't compile.

I'll keep the control flow exactly as it is and only rename. The callback becomes an l_2 subclass, and its three methods map one-to-one to the dismissed, failed and showed cases: a, b taking the error, and c. The pending action type becomes k.n.a.a of k.j_2, invoked through a(). The lifecycle overrides map as follows: onStart becomes h, onResume a, onDestroy b, onCreate c, onPause g, onStop i. Each of these except h delegates to the matching static helper on d, standing in for the old default-method super calls. In onComplete, registration goes through c0.o and its registry's a(this), which replaces addObserver on the process owner.

Two places used inline lambdas: the no-op callback and the retry coroutine. Instead of lambdas I'm using named pieces. NoOpCallback.instance holds the no-op. OpenAdCoroutine from ads.open is launched through e.d.b.c.a.g0 with the scope from r.a(activity), null context and start, and the default mask 3. BaseDialog instead launches DismissCoroutine through r.a(activity).k. Before relying on this, I still need to check that OpenAdCoroutine's body calls runPendingAction on the controller the way the old lambda did. If it doesn't, the in-progress marker never clears on the retry path. I also need to check that NoOpCallback exists with that instance field.

The edge cases must keep their current behaviour. If the activity isn't the compat type, nothing happens. If an attempt is already pending, the call is a no-op and the counter isn't bumped. If no retry is scheduled, the marker is cleared right away, because no listener will fire. The showed callback sets tracking to true, and while it is true no retry is scheduled. The dismissed and failed callbacks both end by running the pending action, so the marker clears either way. Any other readers of LocationTracker.tracking and AdConfig.adStatus across the project probably need the same rename; that needs a look.

A test should pin down the retry condition at its boundaries. That means openCount exactly equal to retryCount, lastLocationTime plus expiry equal to now, which must not qualify, tracking set, and adStatus equal to 2. It should check that pendingAction is null after each path: no retry, dismissed, and failed to show. It should also confirm that onComplete registers the controller with the process lifecycle, so h actually fires on foregrounding.